The test helper `open` accepts any registry object and casts its value to a block when it runs. If a test passes a registry object that is not a block, the mistake shows up only at runtime as a cast failure. The helper should accept only block registry objects, so such misuse fails at compile time.

Right now `open` takes a `RegistryObject<?>` and casts `block.get()` to `net.minecraft.world.level.block.Block` before calling `m_6227_` with the block position and the player. It compiles for any registry entry, such as an item or a menu type, and only fails with a ClassCastException once the test runs. I'll tighten the parameter to `RegistryObject<net.minecraft.world.level.block.Block>` and drop the cast, so the compiler checks what the cast only checked at runtime.

The catch is that Java generics are invariant. If the mod's registry fields are declared as a subtype, for example `RegistryObject<SomeMachineBlock>`, they won't match `RegistryObject<Block>`. `RegistryObject<? extends Block>` would be more forgiving. I still need to look at how the block entries are declared and make sure every caller of `open` still compiles. Callers that pass a non-block registry object are exactly what should stop compiling. Nothing else in the method body changes, so the existing tests should behave the same.